ChangeObserver depends on an opaque listener type, l_2, and pushes every change through a static helper on JunkCleanFragment. That makes the observer hard to read and ties it to the fragment. It should take a standard Kotlin one-argument function and call it directly.

Right now ChangeObserver keeps a field of type l_2, imported from an unclear functions package. Its onChanged hands the listener and the component to JunkCleanFragment.dispatchCallback instead of calling the listener itself. What the listener does is therefore hidden behind the fragment. The observer also needs the fragment just to forward a single value. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and have onChanged call listener.invoke(component). The raw Function1 fits the existing raw Observer, and the return value is ignored.

The sibling adapters are moving the same way. CompareDelegate takes a Function2 and casts its result to Number, and ItemBinder implements OnItemChildClickListener. Every place that builds a ChangeObserver must now pass a Function1. dispatchCallback probably ends up unused, but that still needs a look. The class comment still mentions l_2 and should be updated. A test should check that onChanged calls the function exactly once with the same component, including null.